Centering calls on scene2d actors break once the project moves to a newer libGDX. `setCenterPos` is no longer available on Actor, so the table screens and widgets that use it to center backgrounds, panels and layers around a point do not compile. The project should build against the new libGDX, and every actor should still land exactly where it is centered today.

Right now this TableScreen calls `setCenterPos(0f, 0f)` on the table background right after adding it to the stage. It then does the same for tipPanel, seats, betPanel, meldBar and moveLayer, so each one's center sits on the origin. The other table screens, effect layers, ClockWidget, CardView, TipPanel, ChatBanner and BettingPanel use the same call. In current libGDX the equivalent is `setPosition(x, y, Align.center)`, which treats x,y as the actor's center. That is a mechanical swap that keeps the same meaning, so I'm replacing each call with it and importing `com.badlogic.gdx.utils.Align` wherever it isn't imported yet. I'm not writing a helper or subclass to bring the old method back. That would only keep a stale API alive across many call sites.

One subtlety is that positioning by center uses the actor's width and height at the moment of the call. Panels that get their size later could probably shift, so any actor sized after positioning needs a look. A test, or at least a manual check, should confirm the background and the overlay layers still sit centered at 0,0 on the stage after create().